Throughout the page-curl activities, the calls that give a page its bitmap and its tint pass bare numbers for the page side: 3 for both sides and 2 for the back. A reader has to know the library's convention, or find a stray comment, to see what these mean, and a wrong digit would compile without complaint. I want every such call, in this video menu activity and in the music activities, to say plainly which side it targets. Rendering must stay exactly as it is: the image on both sides and a half-transparent white wash on the back.

In this activity the page-loading code is a long switch on `index`. Each case decodes `Save_Path + "/N.jpg"`, or `Save_Path + "/" + index + ".jpg"` in the final case, into `front`. It then calls `page.setBitmap(front, 3)` and `page.setColor(Color.argb(127, 255, 255, 255), 2)`. The integers are side selectors for `CurlPage`. The only explanation I can find is a comment in `CurlActivity_Menu_Music5_Full` that reads "3 = both sides, 2 = back side". Nothing in this file explains them. Everyone who reads or copies these blocks has to carry that mapping in their head.

The cause is just that the selectors were typed as literals instead of named values. `CurlPage` probably already defines side constants (`SIDE_BACK`, `SIDE_BOTH`). I still need to confirm they exist and hold exactly 2 and 3. The whole point is that nothing changes at runtime, and that only holds if both values match. If they differ, every page would silently render differently. That check on `CurlPage` comes before any edits.

The switch invites a bigger rewrite. Every case does the same three things and differs only in the file number, and the last case already builds the path from `index`. It would be tempting to collapse the switch into one block. I am not doing that here. The same pattern repeats across many activities: `CurlActivity_Menu_Music5_Full`, `CurlActivity_Menu_Music6_Full`, `CurlActivity_Menu_Music55_Full`, and the one that decodes from `imagePaths`. A purely mechanical swap of literal for constant is easy to review across all of them and carries no risk of shifting which case handles which index. Folding the switch is a separate change with its own review. So in this file I replace each `3` in a `setBitmap` call with `CurlPage.SIDE_BOTH` and each `2` in a `setColor` call with `CurlPage.SIDE_BACK`. Decode paths, the alpha of 127, and the `break`s stay as they are.

I have to be careful to match by role, not by digit. The file names contain 2 and 3 (for example "/2.jpg", "/3.jpg", "/23.jpg"), and the other activities have `case 2:` and `case 3:` labels. Those must not be touched. Only the second argument of `setBitmap` and `setColor` is a side selector. In the `imagePaths` activity, cases 0 to 2 call `setBitmap` without any `setColor`. They get only the `SIDE_BOTH` replacement, and no tint is added. In `Music55_Full` the alpha is held in a local `c`; that stays and only the side argument changes. The "3 = both sides" comment in `Music5_Full` becomes redundant once the constants are in place. I can leave it for now, though it could be dropped later.

Beyond the files already listed, I should search the project for any other `setBitmap(..., 3)`, `setBitmap(..., 1)` or `setColor(..., 2)` calls on `CurlPage`. That way the convention is consistent everywhere and no literal selector is left behind. If any call uses 1 for the front, it gets the matching front constant.

A test should pin the contract this change relies on: `CurlPage.SIDE_BOTH` equals 3 and `CurlPage.SIDE_BACK` equals 2. An instrumented check on a loaded page would confirm the same bitmap lands on both sides and the back side's color is still `argb(127, 255, 255, 255)`. Beyond that, flipping through a few pages in the video menu and the music activities should look identical to before.